The notification-preferences UI models are moving to shorter, network-neutral property names: rows take a title, a state and a click action, and the overall state holds the row items and the state for all. The Twitter "manage all" collector still uses the old argument names, so it no longer lines up with the model. It needs to build the same four rows and the same overall state under the new names, with no change in behaviour.

Right now this collector takes a Twitter settings snapshot and builds four ManageAllRowItemState rows in a fixed order: direct messages, mentions, retweets, quote tweets. Each row gets its string resource, the matching state from the snapshot and a closure bound to that snapshot and the use case. It wraps the rows in a ManageAllState along with value.stateForAll and emits that. It passes every argument by name, using titleRes, onStateChanged, manageAllRowItems and changeForAllSocialNetwork. The models are probably being reshaped alongside the card models, where the Twitter card collector is also moving to title, isEnabled, onToggle, avatarUrl and footerText. Once that happens, those old names stop compiling here.

The fix is a plain rename at the call site: title, state and onClick for each row, and rowItems and stateForAll for the container. I want to keep named arguments and not switch to positional ones the way the Instagram collector does. With four rows built the same way, names keep the mapping clear and protect against a future reorder of the parameters. The closures, the row order and the snapshot capture all stay as they are.

Other callers still need a look. Any other network collector or UI code that names the old parameters or reads the old properties will break in the same way. Positional callers survive only if the parameter order stayed title, state, click. A test should build this collector with a known snapshot and check four things: four rows come out in that order, each row's state comes from its field, stateForAll passes through unchanged, and invoking each onClick reaches the matching use-case action.